Several click handlers run a parameterised "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. execSQL is documented as not meant for SELECT statements, and on some Android versions such a call probably fails when the statement yields rows. The lookups should go through the API intended for queries, bound with the same name argument, and leave no open cursor behind. The database and helper should still be closed in the existing finally blocks. The goal is click handling that does not crash or misbehave because of the wrong call.

In ActionClickListener3 there are four places, on queryDb, lookupDb, selectDb and inspectDb, where a helper opens a writable database and a try block calls execSQL with a SELECT and a one-element String[] holding the name. A finally block then closes the database and the helper. execSQL gives no result back and is only for statements that return no data. A SELECT sent through it is misuse, and if the table holds a matching row it can probably throw instead of just running. The same pattern appears in ActivityClickHandler, ActionClickListener, ClickActionListener2, ClickHandler and TrashPageClickListener, so the fix has to go into all of them, and probably into more files too.

The method built for this is rawQuery(String, String[]). It takes the same SQL and the same selection-args array, so each call site keeps its statement and binding as they are. rawQuery returns a Cursor, and since no caller reads the result, I close it right away by chaining .close() on the call. That keeps the change to one expression per site and leaves the try/finally that closes the database and helper alone. A separate cursor variable with its own nested finally would also be correct, but it adds nesting for no gain when nothing is read. Going through query(...) would mean breaking the SQL into table and where parts, which is also more churn than needed.

One edge case: the cursor is filled lazily, so closing it without reading probably only compiles the statement and does not step through rows. Compiling still checks that the table exists. A test should open each database through its helper, fire the click, and check that no exception comes out, including when a row matching the name is present. It should also check that no cursor is left open once the handler returns.